Reading the saved repeat mode is copied in several places in this activity: the repeat indicator click handler and the two paths that load or expand a playlist from the playlist manager. Each copy spells out the same shared-preferences lookup of REPEAT_MODE with OFF as the default. If one copy is changed and the others are not, the indicator and loaded playlists could disagree about repeat mode. I want one place in the activity that answers "what repeat mode did the user save", with the behaviour unchanged, so the loaders and the toggle always agree.

Today the activity reads the repeat mode inline three times. The click handler for indicator_repeat_box switches directly on Playlist.RepeatMode.valueOf(getSharedPreferences(PREFS_NAME, MODE_PRIVATE).getString("REPEAT_MODE", OFF.name())). The two background blocks that compute playlistsConnected and then read the shuffle mode through getShuffleMode repeat the same expression to get a local repeatMode. Shuffle already has its own accessor. Repeat does not, so the preference name, the key and the default are written out in each place.

The fix is a small private accessor next to the existing mode helper. It returns the saved repeat mode and falls back to OFF when nothing is stored, and every inline read is replaced with a call to it. I considered keeping the current mode in a field instead. That adds a cached copy that setRepeatMode would have to keep in sync, and it changes when the preference is read. A method that reads the preference on each call keeps exactly the current semantics. In the inner blocks I call it through Radio94843.this, as the surrounding code does for getShuffleMode.

On edge cases: the default is still OFF.name(), so a missing key behaves as before. valueOf still throws on an unknown stored string, as it does now. I am not changing that, because the goal is pure consolidation and hiding a bad value could mask a write bug. setRepeatMode still writes to the same PREFS_NAME and key, and those writes stay untouched.

The sibling radio activities have the same repetition, sometimes through a temporary SharedPreferences variable. They should get the same accessor. Some use a literal preference name rather than PREFS_NAME, so each copy must keep its own existing name. Where a temporary prefs variable goes away, the SharedPreferences import may become unused and needs a look.

A test should pin down two things. First, with no saved value, loading a playlist applies OFF and the first tap moves the mode to ONE_TRACK. Second, after setting a mode with setRepeatMode, both loading paths apply that same mode to the new playlist.